Our item binding classes hand clicks through three differently named helper types that do the same job: some use GeneratedClickListener with ClickHandler.onClick, some use ClickCallback with Listener.onClick, and the filter option row uses OnClickListenerImpl with _internalCallbackOnClick. Adding or reviewing a row is harder than it needs to be. All rows should use one shared click-forwarding type and one callback method name, and behaviour should stay the same.

In ItemRecurringSafeTransactionBindingImpl, the constructor builds mCallback3 as a GeneratedClickListener bound to this with source id 1, and then calls invalidateAll. The class implements GeneratedClickListener.ClickHandler, whose onClick(int sourceId, View) reads mClickListener and passes the item on. The savings stat and savings type rows use the same helper. The nearby store and agent rows use ClickCallback.Listener, and the filter option row uses OnClickListenerImpl.Listener with _internalCallbackOnClick. All of them wrap a View.OnClickListener around a callback keyed by source id. I want one helper, SourceClickListener, with a nested SourceClickCallback interface whose method is onSourceClick(int, View). Calling it onClick would put it right beside View.OnClickListener.onClick, which takes a different signature, so I am renaming it as well as merging the types.

For this file, I change the import, the implemented interface, the constructor call (source id 1 stays the same) and the method name. I am not touching the body of the callback. The listener is still read at click time, a null listener still ignores the click, and a null item is still passed on. Every other row binding moves to the new type at the same time. The old helper classes probably need to be removed or redirected, which I still need to check. A test should click the row and confirm that the listener receives the current item, including an item that is null.